The attendee sort dialog's click handler is hard to read: the branch that switches the attendees list to name-first order uses locals with a numeric "2" suffix. I want plain, descriptive names there, with no change in what choosing that option does.

In the else branch, DialogClickListener reads page._attendeesContainer into containerAttendees2. If it is non-null, it sets sortMode to NameOrder.NameFirst and runs its refreshCommand, when present, via execute(null, false). Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("_attendeesContainer"). The "2" suffixes on containerAttendees2 and command2 carry no meaning. They only hint at a sibling branch doing the same thing, and they make readers wonder whether two different containers are involved. Dropping the suffixes to containerAttendees and command makes that clear.

This is a rename only. The logic, the null checks and the exception message all stay as they are. Java lets sibling blocks reuse a local name, so sharing names with the other branch is fine. I still need to confirm that no enclosing scope already declares containerAttendees or command, because a local cannot shadow another local. No new test is needed beyond what exists. Picking name-first should still set the sort mode and trigger one refresh.